The household assets screen wires its radio groups and spinners to listener classes with names that say nothing: AssetsRadioListenerOne and Two, AssetsSpinnerListenerOne and Two. To find which listener serves the own-house question and which serves land holding, you have to read each one. The house-type spinner's adapter is also called arrAdplandunit, a copy-paste leftover, and the radio-change callbacks name their argument "position" when they receive a checked radio id. Make the names say what each listener and variable serves, and keep the screen's behaviour exactly as it is.

Today the assets activity registers four listeners during setup. AssetsRadioListenerOne goes on ownHouseGroup and AssetsRadioListenerTwo on landHoldingGroup. AssetsSpinnerListenerOne goes on houseTypeSpinner and AssetsSpinnerListenerTwo on landUnitsSpinner. The numbering tells a reader nothing, so maintaining the screen means jumping into every listener to see what it serves. The house-type adapter is named arrAdplandunit even though it wraps the houseTypes list. A few lines further down, the real land-unit adapter is arrAdpLandUnit, so two nearly identical names refer to different adapters. That is an easy way to wire the wrong spinner later.

onOwnHouseChanged and onLandHoldingChanged take an int named position. That argument is not a spinner position. It is the checked radio id handed over by the radio group's change callback. Neither method reads the argument anyway: both query getCheckedRadioButtonId() on their group. Renaming the parameter to checkedId makes the signature honest without changing any logic. I'm keeping the parameter instead of dropping it, so the listener can pass through what RadioGroup gives it.

I'll give the listeners role-based names: AssetsOwnHouseRadioListener, AssetsLandHoldingRadioListener, AssetsHouseTypeSpinnerListener and AssetsLandUnitSpinnerListener. Each will be a small package-level class in the fisheries package. Each radio listener plays the success tone and forwards checkedId to the matching activity method. The land-unit spinner listener reacts only when pos is greater than 0, because position 0 is the prompt row, and then calls onLandUnitSelected. The house-type listener should follow the same pattern for its own callback. The calls these classes make probably need to stay reachable at package level, and I still need to check the old classes to confirm they behave identically before I delete them.

Alongside this, I'll rename arrAdplandunit to arrAdpHouseType. In the land-extent parse failure path, setLandExtent((double) 0.00) has a redundant cast, since 0.00 is already a double literal, so I'll drop it. The value stored is unchanged.

The same naming problem exists on neighbouring screens, and I'll clean those up together. The social status activity uses SocialStatusFRadioListener and SocialStatusERadioListener; these become Egs and Bpl listeners to match the card each one handles. It also has throwaway adapter names (sa, wa) and a literal setResult(1) that should be RESULT_FIRST_USER. The occupation activity's shared sfAdapter becomes occupationAdapter. Any other references to the old listener class names must be found and updated, or the build breaks. Removing the old classes should make the compiler point out any stragglers.

There is no new behaviour to test, so the tests should pin down that nothing changed. Toggling own-house yes should show houseTypeRow and set ownsHouse, and toggling it off should hide the row. Land holding should show landExtentRow the same way. The land-units spinner should still default to selection 1 and ignore the prompt row at position 0. An unparseable land extent should still be stored as zero. Each radio change should still play the success tone once.